The camera video screen formats playlist dates as day.month.year with its own private helper. The same date text is shown on the current-date button and in the date picker list. This duplicates formatting that the project already has as a shared extension for millisecond timestamps. Make the screen use the shared date formatting so dates look the same across the app and the logic lives in one place. The visible output should not change.

Right now CameraVideoViewModel has a private formatDate(date: Long) that builds a SimpleDateFormat with the "dd.MM.yyyy" pattern and the default locale. It is called in two places. onCurrentDateButtonClicked uses it to build the PickerUIModel.DateModel entries for each playlist, and selectPlaylist uses it to set _currentDateButtonText. The common extension package probably already has millisToDdMMYyyyFormat on Long, which is meant for exactly this pattern. I'll import it, call it on playlist.date in both spots, and delete the private helper so no second copy can drift. I'm not folding formatWeekday in: it uses "EEEE", and I'm not aware of a shared counterpart for weekdays, so it stays local for now. The SimpleDateFormat, Locale and Date imports are still needed by formatWeekday.

The behaviour only stays the same if the extension really produces "dd.MM.yyyy" from a millisecond timestamp with the same locale and time zone as the old helper. I still need to check its body, especially the locale and any fixed time zone, because dates near midnight could shift by a day if it differs. A unit test should pin a known timestamp to the expected button text after selectPlaylist. It should also check that the picker items from onCurrentDateButtonClicked carry the same date strings in playlist order.